The Android version checks in EditProfileActivity, and in similar permission checks in other activities, compare Build.VERSION.SDK_INT against bare API-level numbers such as 19 and 33. It is hard to tell at a glance which Android release each branch targets. The checks should read clearly by release name while behaving exactly as they do today.

In processImageClick, the branch that uses a generic ACTION_GET_CONTENT image chooser is guarded by SDK_INT <= 19. In the permission check, WRITE_EXTERNAL_STORAGE is treated as granted when SDK_INT >= 33. A few lines earlier, the same method already compares against Build.VERSION_CODES.M, so the style is inconsistent even within one method. I'll replace the literals with the platform constants Build.VERSION_CODES.KITKAT (19) and TIRAMISU (33). I'll keep each comparison operator exactly as it is: <= for the chooser and >= for the storage permission. That way the behaviour at the boundary levels doesn't shift. I'm using the SDK's named constants rather than new local ones because they already exist and match the nearby M check.

The same cleanup applies to ChatActivity's checkPermission, which has both a bare 23 and a bare 33, and to LoginWithNumberActivity's bare 23, so I'll change those together. Other literal SDK comparisons may exist elsewhere in the project and are worth a search. No behaviour changes. Any test should only confirm that the chooser branch is still taken at API 19 and the storage check is still skipped at API 33.